The bitmap hand-off store can be touched at the same moment from the caller that encodes a bitmap, the caller that decodes it, and the coroutine that expires it after the timeout. These unguarded accesses can race or corrupt the map. Store, retrieve and expire operations must behave correctly under concurrent use.

Right now `decodeBitmap` reads `bitmaps[id]` and then removes the entry in a second step. `encodeBitmap` writes into the map, and a coroutine on `scope` removes the entry after `delay(timeout)`. That coroutine may run on another thread than the callers. I can't tell whether `bitmaps` is a plain map, so I'll treat it as not thread-safe. Then concurrent puts and removes can corrupt it. The read-then-remove in decode is also not atomic, so two decoders, or a decoder racing the expiry, can interleave between the two steps.

I'll wrap every access in `synchronized(bitmaps)`. Decode becomes a single `remove(id)`, which returns the value, so fetching and dropping happen as one step. Locking on the map itself keeps the change local. I'm not switching the field to a concurrent map because that would change its declaration and injection. A test should decode the same id from several threads and check that exactly one gets the bitmap. It should also check that decoding after the timeout returns null.